The countdown service misbehaves. If the user starts the countdown again while one is already running, the old timer keeps going next to the new one, so duplicate SMS messages go out. If the system restarts the service with no intent and it is then stopped, it crashes. Restarting should replace the running countdown, and a restart followed by a stop should leave no crash behind.

Right now onStartCommand calls intent.getExtras() directly. A sticky restart can hand it a null intent, and this throws. When extras are present, it assigns a new MyCountDownTimer to the static countDownTimer without cancelling the old one. The previous timer keeps ticking and fires its own SMS sends, so two overlapping starts produce extra messages. cancelTimer runs countDownTimer.cancel() on a new thread. In a fresh process the static field is still null, so the uncaught NullPointerException kills that thread.

I'll treat a null intent as "no extras" so the existing else branch handles it. That branch probably shows the timer-not-found toast. Before I assign a new timer I cancel the current one. I'm replacing the timer in place rather than rejecting the second start, because a new start time should win. cancelTimer gets a null guard. While I'm here, the query loop leaves its cursor open, so I close it afterwards. One test should start twice and check that only the expected SMS count is sent. Another should call onStartCommand with null while no timer exists, destroy the service, and confirm no background thread throws.